The hand-written binding classes (the failure screen binding, the study adapter's placeholder binding, the leave-practice and payment-failure dialog bindings, and others) find their required child views through a helper reached as kotlin.jvm.internal.l.e. It is unclear what that helper is, and it sits in an internal Kotlin package rather than any supported API, so it may break or vanish with a toolchain update. Child view lookup should go through the supported view binding library instead. Each binding should keep its current behaviour: the same required views, the same order of checks, and the same missing-id reporting.

FailureBinding.bind checks each required child in a fixed order: btnRetry, ivFailureImage, ivPlaceholder, then llPackageView, tvCall2 and the failure text views, ending with tvWhatsApp2. Before each lookup it sets id, so the first missing view is the one reported. Every lookup currently calls kotlin.jvm.internal.l.e(id, view) and casts the result to a nullable view type. The helper's name is opaque and it lives in an internal package, which makes it a poor thing to depend on. The problem is that dependency, not the binding logic.

The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). Generated view binding code uses the same public call, and it returns null when the view is absent, so the existing "as X?" casts and null checks keep working unchanged. In this file the old call is fully qualified, so I need to add the ViewBindings import. The other binding files import kotlin.jvm.internal.l, and there I swap that import for ViewBindings. I am keeping each lookup where it is and leaving the nesting alone. The order of checks is what decides which id gets reported, so rewriting these bindings into a loop or a table is out of scope.

Some edge cases need care. The root cast to NestedScrollView still runs only after the first three lookups succeed. So a wrong root type still throws ClassCastException, as the comment says, as long as those three children are found. findChildViewById searches the root's child views and does not match the root itself. I probably need to confirm that the old helper behaved the same way, including for a root that is not a ViewGroup. If the root is not a ViewGroup the new call returns null straight away, so the btnRetry id would be reported as missing. A child with the right id but the wrong class still fails the cast as before. The code after the last check, which keeps only the placeholder and uses type 3 for the root, stays as it is.

Every other binding that uses l.e needs the same edit, and once none remain I can look for any leftover reference to the helper. For tests, I would pin down four things. A complete layout binds, and getRoot returns the NestedScrollView. Removing each required id in turn reports that id. A layout whose root is not a NestedScrollView throws ClassCastException only once btnRetry, ivFailureImage and ivPlaceholder are present. And the placeholder field holds the found ImageView.